Every test class in the app's test suite has to reset the static activity counter `AbriizActivity.mActivityCount` to zero before each test. Otherwise screens counted by earlier tests stop the next test's home screen from syncing on start. This boilerplate is repeated and easy to forget. Tests should start from a clean activity count without each class having to do it.

Right now DailyTest, DayRecordTest, PrescriptionTest, TriggersTest and LocalAlarmsTest each carry a @Before resetStatics that sets `AbriizActivity.mActivityCount` to 0. DailyTest's comment gives the reason: Abriiz syncs on start only as the single counted screen, and earlier tests leave their screens counted. The count leaks because screens from a previous test are never taken down, so the static survives into the next one. Patching it per class treats the symptom in five places and misses any new class. I'd rather have the shared base, AppTestBase, handle this once. Ideally it finishes or tears down the activities a test launches so the count falls back naturally. That still needs a look in AppTestBase.

Once that holds, I can delete each resetStatics and its now-unused Before import. LocalAlarmsTest keeps its @Before, renamed to alarmManager, because it still sets up the ShadowAlarmManager. GameTestBase is reworked along the same lines. It stops building and pausing its own ActivityController and uses the base's `next` instead. CharactersFactory is reset in a @Before. An @After pauses a main game screen that is still in front and waits for its background sync. The tests themselves should show that a home screen launched in a later test still syncs on start, whatever order the classes run in.